In the scan-size animation listener, the local holding the current size is named `intValue`. It is actually a long byte count converted from the animated kilobyte value, so the name is misleading. Rename it to say what it holds. Behaviour must stay exactly the same.

In `SizeUpdateListener.onAnimationUpdate`, the animated value is read as an Integer in KB. It is multiplied by 1024L into a long, passed to `showJunkSize`, and copied into `activity.scanSize` only when `updateScanSize` is set. The variable is called `intValue`, but it is not an int and not the raw animated value. It is the size in bytes. That is confusing right next to the comment about scanSize being the value the handler compares against. Calling it `size` matches how `CountUpUpdater` names its computed long.

I'll keep the scope to the name. The cast, the 1024L multiplication (done in long arithmetic, which avoids int overflow for large KB values) and the conditional assignment all stay as they are. No test should need to change. The existing behaviour is worth keeping covered: an animated 5 gives 5120 to `showJunkSize`, and `scanSize` is written only when the flag is true.